Two things go wrong on the Bluetooth device screen. If the user adds or deletes a device and leaves the screen before the service answers, the app can crash when it rebuilds the cards for a screen that is gone. The device must still count as added or removed for the session, and the signed-in user's device list must stay right. Also, when the device list cannot be fetched, nothing happens and the user sees an empty or stale list. They should see "网络获取数据失败,请重新刷新列表" so they know to refresh.

Today the fetch thread clears GlobalData.devicelist and fills it in place from the SOAP result, on the background thread. It then sends what=1, and the handler rebuilds the cards from that shared list. If anything throws, the catch block is empty, so a failed call leaves the list cleared or half filled and sends nothing. The add and delete handlers change GlobalData.devicelist, then rebuild cards with new SuggestedCard(getActivity(), …) and set the adapter. After that they compute the devicearray string for the user.

The crash comes from building cards with a null activity after the fragment is detached. I want the data updates to happen whether or not the screen is still there. Only the view work should depend on getActivity(). So in the add and delete branches I keep the list change and the devicearray bookkeeping unconditional, and I wrap just the cards.clear(), card building and setAdapter in a getActivity() != null check. The list-loaded branch has nothing to do after the cards, so it can break early when the activity is null, but only after it has stored the data.

For the fetch, the thread should stop writing into the shared list from the background. It builds a local ArrayList<DataDevice>, passes it in message.obj, and the handler replaces GlobalData.devicelist with it on the main thread. This also means a failure partway through no longer wipes the list the rest of the app reads. I could have left the clear in the thread and only guarded the UI, but that keeps a cross-thread write to a list the handler iterates.

In the catch block I send a message with what=9. Both handlers then show "网络获取数据失败,请重新刷新列表" with Toast.LENGTH_LONG. The fragment handler uses mActivity.showMessage, and the other handler casts context to MainActivity. I should check that mActivity is still usable once the fragment is detached. Otherwise a late failure could crash in the same way, and that probably needs a look. The cast of context also needs checking for every caller of that handler. The handler obtains the message, so this path needs a handle that is not null; I should confirm every caller passes one.

Tests should pin down two things. First, add a key device, pop the fragment back stack at once, and wait for "设备添加成功". Then assert that GlobalData.loginuser.getDevicearray() holds both the existing key and the new MAC, comma-joined. Second, sign in, stop the service, open the device menu, and expect the network-failure text on screen.